The block-cipher helper that the transaction-response JSON adapter depends on now lives in the app package under a different name, and its key-preparation routine was renamed there too. The adapter still points at the old location and old routine, so it does not build. It should use the relocated helper and keep producing exactly the same results.

Right now the adapter imports CipherBlock from the o package and calls CipherBlock.prepareKey(roundKeys) in two places. One is just before the 16-round loop, after left and right are packed from block. The other comes after left and right are unpacked back into block and before the chars array is filled. It also calls CipherBlock.roundFunction inside the loop. Since the helper has become app.BlockCipherState and prepareKey is now mixKeys, both of those calls break. The simplest fix is to import app.BlockCipherState with the alias CipherBlock, the same way ReflectionCache is already brought in as CrisperContext. That way every CipherBlock reference in the file stays as it is, and I only need to change the two prepareKey calls to mixKeys. Renaming every usage would touch more lines and gain nothing.

I still need to check that BlockCipherState exposes roundFunction with the same signature and that mixKeys changes roundKeys in place, just as prepareKey did. The adapter relies on that array being updated between uses. Any other files that import o.CipherBlock probably need the same update. A test should decode and encode known inputs through the adapter and confirm the output is byte-for-byte the same as before the move.